The record preferences in SetTimeActivity are opened with a bare literal 0 as the mode argument. The value is correct, but a reader has to know what 0 means to follow it. The calls should state the private-mode intent plainly, with no change in behaviour.

Both loadRecord and initRecord call getSharedPreferences(RECORD_TITLE, 0). That 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened privately. The code just doesn't say so, and a reader could take the argument for an offset or a default. I'll swap the literal for MODE_PRIVATE. The class extends Activity, so the constant is in scope with no qualifier or new import. Because the value stays identical, the same preferences file comes back, earlier stored records are still read, and the rest of initRecord is untouched, including the point its comment makes about the stamp being saved before deleteAll.

I'm leaving the mode where it is and not pulling it into a shared helper or field. There are only two call sites, and the named constant already says what the literal hid. Any other getSharedPreferences(…, 0) calls elsewhere in the project probably deserve the same change, but that needs a look of its own. A test only needs to confirm that records saved before the change still load afterwards.